The network model classes annotate their JSON keys with three different annotations: ca.JsonKey, json.JsonName and an unclearly named ca.b_2. Every model should use Gson's SerializedName instead, so that the wire names are declared one way and are honoured consistently during serialization.

RegisterUserResponse maps name, surname, email, country and language through @field:JsonKey imported from ca. Its check-device and loyalty neighbours use json.JsonName or an unclearly named ca.b_2 for the same job. Mixed annotation sources mean the serializer may read the key names for some models and not for others. Camel-cased properties such as deviceId or requestChannel would then go out or come back under the wrong key. Standardising on com.google.gson.annotations.SerializedName gives one convention that Gson understands directly.

In this file I keep the @field: use-site target and the exact key strings, so the wire format stays the same. Here every key already equals its property name, so the risk is low. The real risk is in snake_case models like RegisterDeviceRequest and CheckDeviceResponse. The other register, check-device and loyalty models change the same way. LoyaltyRequest also needs its calls updated to Telvotro.Instance and currentDevice. I still need to confirm that the client is configured with Gson. A round-trip test on a snake_case model should pin down the keys.